When an updated issue is offered and the user accepts it, but one of the changed sections cannot be downloaded (for example, its archive returns 404), the app should not drop or half-replace the issue on screen. The currently shown issue and its already loaded sections must stay as they are. The user should see a failure message offering a retry, and the update machinery must not stay marked as running. We need a test that pins this behaviour down.

The existing update test covers the happy path. The server serves an updated content set, the user taps the snackbar action, and the new issue replaces the old one. Unchanged sections such as "titel" are copied into the new issue's folder, and the pager ends up with three pages. Nothing yet checks what happens when fetching a changed section fails partway through. In that case the store could end up holding a broken issue, a section could be swapped for something missing, or the `running` flag in the issue mediator could stay true. A stuck flag would probably block any later update or retry.

I'll add a test that mirrors the happy path. It loads the root, remembers the stored issue and the "politik" archive, clears `Snackbars.current`, and serves a "content-updated-broken" variant in which the changed archive is missing. It then cycles the activity lifecycle to trigger the update check and clicks the update snackbar action. After that it waits for the failure snackbar text, which I believe is the retry-offering message behind that string resource ID; it is worth checking which message it is. It then asserts with `assertSame` that the store still holds the very same issue object and the same politik archive, and with `assertFalse` that `running` is false. That needs the `assertFalse` import. The broken fixture set also needs to exist on the test server side, which is worth confirming.